GDPRTask still reaches the current launcher activity, the configurable dialog delay, the GDPR manager and debug logging through helpers whose names are unclear, such as ZNDLR_2, Uo_2, DBTClient and DPC. The other startup tasks (PrivacyTask, PrivacyV2Task, PermissionCheckTask) are moving to the shared common library for the same jobs. GDPRTask should follow, so that all launch-time tasks rely on one readable set of services. The consent dialog must behave exactly as it does now: same delay key and default, same skip conditions, and the same handling of EEA data collection.

Today GDPRTask fetches the welcome screen with `(WelcomeAct) ZNDLR_2.oKSVF().Uo()`. If that returns null, it stops. Otherwise it sets canDelayTask and reads "DELAY_TTT" with a default of 2000 through `Uo_2.ZNDLR`. After that delay it posts to the UI thread, and when `Lpnk.rLv()` is true it asks `DBTClient.getManager(NewGDPRManager.class)` to show the GDPR dialog. In the completion callback it asks the same manager whether data may be collected in the EEA, and if so it calls `UserApp.curApp().initLimitationAfterGDPR()`. The skip check uses the same activity lookup, and the skip message goes through `DPC.ZNDLR`. Each of these lookups goes through a helper whose name says nothing about its job. Because the sibling tasks are switching to the common library, GDPRTask would otherwise be the only task still using the older entry points.

My plan is to replace each lookup with its named counterpart, one for one, and leave the control flow alone. The activity lookup becomes `ActivityHelper.getInstance().getCurrentActivity()`. The delay read becomes `ReflectConstants.getIntConstant("DELAY_TTT", 2000)`. Both GDPR manager calls go through `ProviderRouter.getInstance().getProvider(GDPRProvider.class)`. The skip message goes to `DevLog.logDebug`. `UserApp` and `NewGDPRDelegate` keep their names but are imported from their common packages. This is the same mapping PrivacyTask and PrivacyV2Task use. I could keep DBTClient around as a thin shim, but that would leave two routes to the same provider and keep the old names alive, so I am not doing that.

One detail to watch: the explicit cast to WelcomeAct goes away. That only compiles if getCurrentActivity is generic over its return type, which it probably is, given the sibling tasks use it the same way. I need to check that. At run time, if the current activity is not a WelcomeAct, the failure would probably move from the cast to the assignment without any change in behaviour. I will keep the null check in run() and the `!= null` test in getCanRunCondition exactly as they are. WelcomeAct and Lpnk stay on their existing imports and do not change here.

Beyond the task files themselves, I need to confirm that GDPRProvider offers both showGDPRInLauncher and canCollectDataInEEA with the same signatures NewGDPRManager has. I also need to confirm that a GDPR provider is registered with ProviderRouter before the tasker runs, because otherwise getProvider could return null where DBTClient did not. Any other callers of the old GDPR manager probably need the same switch.

A test should cover the following. A null current activity skips the task and logs the skip message. The delay comes from "DELAY_TTT" and falls back to 2000. When Lpnk.rLv() is false, no dialog is shown. When the provider reports that EEA collection is allowed, initLimitationAfterGDPR is called, and when it reports that collection is not allowed, the call is not made.